The three image-save helpers are named saveImageAndReport1, saveImageAndReport2 and saveImageAndReportPermission. These names say nothing about which download path each one serves. They should be renamed so each name tells you when it is used: after a permission grant, on the legacy pre-Q path, or on the scoped Q+ path. Both download buttons need to keep working afterwards.

All three helpers have the same body. Each calls saveImageFromUrl with the app_name3 string and passes the result to the callback. The only difference between them is where ButtonDownload and ButtonDownload_F call them from. The numbered suffixes make that hard to follow. I'll name each one for its call site. downloadAfterPermission is the one the permission launcher runs on a grant. downloadImageLegacy is the pre-Q path when permission is already held. downloadImageScoped is the Android Q and above path. I could fold them into one function, since the bodies are identical. But keeping three names keeps each entry point distinct, so it's a rename only and behaviour doesn't change.

Every call site has to change together. That means ButtonDownload here and ButtonDownload_F, plus the comments that mention the old names, including the note in the scoped helper. A search should confirm no other callers use the old names. A test should check that a denied permission still reports false without downloading, that each branch still reaches saveImageFromUrl, and that the result goes to the callback unchanged.